In a category's product grid, the heart on each product card does nothing, while the same heart on the sales screen works. A guest who taps it should get the sign-in sheet, and a signed-in user should get that product added to their wish list, just as on the sales screen. Shoppers browse mostly by category, so they need to be able to wish from there. The category browser test should cover this. It should also type prices into the filter fields the way a keyboard does, so the digits-only rule on those fields is tested too.

CategoryProductActivity implements ProductView and CategoryProductView but not WishClickListener, so a tap on a card's wish_icon has nothing to call. That is probably because CategoryProductAdapter hands wish clicks to the listener it was given. SalesActivity already does the work in onWishClick. It reads userToken and user_id from its own prefs field, uses its own homeViewModel, and shows CheckLoginFragment when the token is empty. Copying that into the category screen would leave two copies to keep in step. Instead I'll move the body into a static addToWishList(activity, view, product) on SalesActivity. It will get the shared preferences and the HomeViewModel from the activity passed in, and show the sheet through that activity's fragment manager. The prefs and homeViewModel fields in SalesActivity then go away. CategoryProductActivity implements WishClickListener and calls the helper. Other screens that use the same adapter may still need a look.

The category test becomes the check. After the grid holds all the products for category 31, I also wait until it has at least one child view, because the adapter count can be right before any card is laid out. The first tap on the first card's heart, as a guest, must bring up a CheckLoginFragment in the activity's fragment manager. Then I sign in a new customer with Shop.newCustomer and tap again. The server's wish list for that user must then hold exactly one product.

For the filter, Shop.type now clears the field and appends to its Editable, so the field's input type filters the text as a keyboard would. A plain setText skips that. Since the price fields take digits only, typing "300.5" leaves "3005". The expected count therefore filters rates greater than 3005 and less than 16000. A comment in the test will say that a typed point is dropped, so the odd-looking number makes sense.